The two-minute heartbeat window that decides whether an instance counts as active is hard-coded as a separate literal in several DAOs. The literals are written as 120000L, 120000, and 2 * 60 * 1000. This makes the rule easy to get out of sync. We want one shared definition so every active/inactive check uses the same window.

In AlertsDao the inactive-node query sets threshold_time to the current millis minus 120000L. GroupDao and ClusterDao do the same thing with new Date().getTime() minus a literal. InstanceDao compares the heartbeat timestamp against System.currentTimeMillis() - (2 * 60 * 1000). They all mean the same two-minute rule, but nothing ties them together, so a change to one would silently leave the others stale. I'm moving the value into a shared DaoConstants.ACTIVE_INSTANCE_CHECK_DURATION and referring to it everywhere. I'm not adding a per-class field, because the point is a single source of truth across the DAOs.

The constant has to be a long holding 120000. That keeps the subtraction in long arithmetic and leaves the current threshold unchanged. The comments that say "two minutes" are still accurate. While I'm in these files I'm also replacing the bare 200 status checks with ClientConstants.STATUS_OK and dropping a few redundant locals. A test should pin down that the threshold passed to the query is still now minus 120000 ms.